The Me-tab test class, along with the other end-to-end test classes, is tied to a planning document through section letters and job numbers. Its class comment names "Section E/F" and "JOBS.md J35–J44", and divider comments such as "---- J35 ----" sit above its tests. Readers who do not have that document get nothing from these labels, and the labels go stale whenever the plan changes. The tests should be understandable on their own, described by what they cover. Test behaviour must not change.

MeTabTest opens with a Javadoc that reads "Section E/F: the Me tab and the screens it opens (JOBS.md J35–J44)". Its body is broken up by banners such as "// ---- J35 ----" and "// ---- J36 ----", and the other job numbers through J44 appear the same way. Not all of these banners are at test methods. Some sit directly above private helpers like overlayClock, bellIcon, alertIcon, openInApp, shownPage and flashSaleRows, and each of those helpers except bellIcon already has its own short Javadoc saying what it does. The banners are also out of numeric order: J44 comes before J42, J42 before J41, and J37 is at the very end. So the file does not even follow the order of the document it points to.

The labels only mean something next to a planning file. The test names already say what each test covers, for example meDashboardShowsTheAccountIncomeAndOpensAliOrders, checkInFromMeCreditsCoinsAndMarksTheBadge and footprintsListVisitedRebateProductsAndClear. A job number next to names like these adds nothing for a reader. It also leaves a reference that has to be kept in sync every time jobs are renumbered or split. The same cleanup is happening in the sibling classes StartAndShellTest, MallTest and AccountTest, where "Section A", "Section H", "Section D" and the "J1:"/"J56:" prefixes are being removed from comments. This class should match them.

I could have replaced each banner with a descriptive heading such as "// ---- check-in ----". I decided against it. The method names and the helper Javadocs already do that job, and a second heading would just restate them and could drift out of date too. So I delete the banners outright, along with the blank lines that framed them, so no double blank lines are left behind. The class Javadoc keeps its real content and becomes "The Me tab and the screens it opens."

This change must not touch anything a test runs. Only comments and whitespace change. No imports, helpers, assertions, waits or string literals move. I need to be careful with the Chinese literals such as "已领", "兑换码已复制" and "暂无关注", which must stay byte-for-byte as they are. The @RunWith annotation and the order of methods also stay as they are.

In AccountTest, the same pass does more than strip labels. It replaces the pinned numeric view id 2131297724 with R.id.rl_user_logout. That is a real code change, but it belongs to that file. Here I should still check for any raw numeric resource id, but the lines I am editing contain none. Before finishing, I should grep this file for any leftover "J" followed by digits and for "JOBS.md", so nothing is half removed.

No new test is needed, because nothing about behaviour changes. The check is that the whole MeTabTest class still compiles and passes unchanged under Robolectric. The count of @Test methods should be the same before and after, which confirms that trimming the blank lines around the banners did not swallow an annotation or a method.